Posting an event synchronously can hang forever when any registered subscriber has no handler method for that event's type. The synchronous post appears to wait until every subscriber is accounted for. Subscribers that ignore an event should be counted too, so sync posts always return.

For each subscriber, the dispatch loop scans the declared methods of the subscriber's class. It skips methods without the Event annotation and methods whose single parameter is not exactly the event's class. For each match it builds an EventRunnable, which probably bumps `counter` when it finishes, and the sync path then waits for that counter to reach the subscriber count. A subscriber with no matching method creates no runnable, so nothing ever increments `counter` for it, and the wait never ends.

The fix is to track whether any method matched for this subscriber. If none did and the post is not async, I increment `counter` under its lock right away. Keeping this per subscriber means the count is not inflated when handlers do exist. I should check that the waiting side compares against the number of subscribers and not the number of handlers, since a subscriber with two matching handlers may already behave oddly. A test should post a sync event to a mix of handling and non-handling subscribers and assert that the call returns.